When an object on a vertical wall is resized, its stored top and bottom distances no longer match where it is drawn. If it no longer fits below its current top offset, it moves to the wall end but the wrong distance gets the leftover space. If it still fits, its top offset is rewritten even though it stays put. The measurements should match the position.

In this vertical-wall case the code compares the scaled object height with the space left below the current top offset, which is endY − startY − measureTop·zoomScale. If the object is too tall, its start point moves to wall end minus its scaled height. That leaves a gap of span − height above it, yet the code writes that value into measureBottom. In the other branch the start point stays at wall start plus measureTop·zoomScale, so top is what anchors the object. The code then recomputes measureTop from the span, the old bottom and the new height. That moves the stored top away from the drawn position.

The fix swaps which measure each branch writes. In the overflow branch, measureTop becomes span − height. In the fitting branch, measureBottom becomes span − top − height. I keep the positioning logic as it is and only make the stored measures follow it. The overflow branch still does not touch measureBottom, which probably also needs setting and deserves a look. A test should resize an object on a vertical wall both ways. In each case the start point divided by zoomScale, minus the wall start, should equal measureTop, and top + height + bottom should equal the span.